When the server response has no usable default points value, either the text "null" or an empty string, the redeem screen fails to work out the points balance. Users should still see a correct balance, treating a missing default as zero.

Right now total_redeemed is turned from "null" into "0", but default_points gets no such treatment. The guard before the arithmetic checks only total_awrded and total_redeemed for being blank. So when default_points is "null" or "", Long.parseLong throws on it. The comment even says default_points must already hold a number here, and the server clearly does not promise that. I'll normalise default_points to "0" right after the total_redeemed check, covering both "null" and the empty string. I'm not adding it to the blank guard, because that would skip recomputing the balance whenever only the default is missing. With the normalisation in place, that stale comment goes.

Other edge cases remain. A value with spaces around it still fails to parse, since the empty check has no trim. The negative-balance rule, where redeemed >= 0 gates the label update, stays as it is. A test should feed default_points as "null" and as "" with valid totals, and expect the balance to equal awarded minus redeemed. It should also check that a numeric default is still added.